The SM4 session key used to encrypt the device info is built from sixteen decimal digit characters, so each key byte can only be one of ten ASCII values. The key should instead use the full range of random byte values.

Right now `buildProtectKey` fills the static `HolderSession.sm4Key` with `randomDigits(16)`, a String. It wraps `sm4Key.getBytes()` with the plugin's public key for "factor". Here in `PluginRequestParams`, `Sm4Cipher.encrypt` takes `sm4Key.getBytes()` as the key. The 16-byte length comes only from the digits being ASCII, so every byte is limited to the digit range. I could widen `randomDigits` to a bigger alphabet, but that keeps the String detour and still doesn't fill whole bytes. Making `sm4Key` a `byte[]` of 16 bytes filled by `SecureRandom` removes the encoding step altogether.

Because the field's type changes, every reader has to change with it. Here I pass `sm4Key` straight to `Sm4Cipher.encrypt`, drop the comment about ASCII digits, and say "16-byte" rather than "16-digit". Other users of `sm4Key`, such as code that decrypts responses with it, still need a look. `randomDigits` stays, so its comment should no longer claim it feeds the SM4 key. A test should check that the key is 16 bytes, that the same bytes go to both the public-key wrap and the SM4 encryption, and that decryption with them round-trips.